On the notifications screen, a first load that fails leaves the loading indicator up forever; it clears only when a load succeeds. Each successful refresh also leaves the old pager and tab listeners attached, so they pile up. The loading indicator should clear when the first load ends, whether it succeeds or fails. Each refresh should leave exactly one pair of listeners keeping tabs and pages in step.

In onCreate, NotificationsFragment calls showLoading, and the comment says the indicator is dismissed only when a load succeeds. The error callback of the subscription stops the swipe-to-refresh spinner and calls showErrorScreen. It never dismisses the loading indicator, so after a failed first load the error screen probably sits under a spinner that never goes away. I'll call dismissLoading in the error callback too, next to the spinner reset, and reword the onCreate comment to say the indicator goes when the first load ends. On later errors, dismissing an indicator that is already gone should be harmless, but how dismissLoading behaves when nothing is showing still needs a look.

setupNotifTabLayout runs on every successful load. Each run adds a TabLayoutOnPageChangeListener to notifViewPager and a ViewPagerOnTabSelectedListener to notifTabLayout without removing the previous ones. I could keep references to the old listeners and remove them one by one. Clearing with clearOnPageChangeListeners and clearOnTabSelectedListeners before adding is simpler, though, because these two are the only listeners the fragment attaches here. ScheduleFragment has the same pattern and gets the same treatment. A test should pin down that a failed first load leaves no loading indicator. It should also check that after several refreshes, selecting a tab still moves the pager to the right page.